The sound player keeps a counter called queueLength, but it does not hold a length. It holds the index of the last occupied queue slot. An empty queue reads -1, and a queue with two entries reads 1. Anyone reading the queue logic, or a test that inspects this field, is misled into off-by-one reasoning. The counter should have a name that says what it actually holds. The queue's behaviour must stay exactly the same.

Tracing the counter's use shows it is an index. The method that empties the queue sets it to -1. enqueue bumps it by one, clamps it at queue.length - 1, and writes the sound at that position, so a full queue overwrites its last slot. dequeue lowers it by one but never below -1. processQueue treats any value >= 0 as "there is something at queue[0]". Every one of these reads and writes is consistent with "index of the tail element". None is consistent with "number of elements", so the name is simply wrong.

I could make the field a true count instead, so that 0 means empty. That would force me to rewrite every comparison: >= 0 becomes > 0, the enqueue write goes to count - 1, and the clamps change. Each of those is a chance to introduce an off-by-one in code that works today. Renaming the field to queueTail fixes the confusion without touching any arithmetic or condition. The values -1, 0 and 1 keep their current meaning.

The catch is that the tests read this field reflectively, by its string name, through Phone.field. That covers the queueLength helper in MainScreenTest and the direct lookups in SoundPlayerTest. The compiler won't flag these, so I have to update every string and rename the helper alongside the field. Otherwise the tests fail at runtime on a missing field. The expected values in those tests should not change. Enqueuing 5, 6 and 7 still leaves {5, 7} with a tail of 1. A single pending sound still reads 0, and a cleared or drained queue still reads -1. Keeping these assertions as they are is what shows the rename changed nothing. It is probably worth searching the project for any other reflective use of the old name.